Pages opened in the X5 web view show no sign that they are still loading. On a slow connection the user sees a blank or stale screen and cannot tell whether anything is happening. Every X5WebView should show a thin loading bar along its top edge while a page loads and hide it once loading is done. Containers should still be able to restyle it.

Today X5WebView's three constructors only call super, so the view has no progress indicator and no chrome client of its own. I want every constructor to build the same indicator. That means one private initializer called from each of them: a horizontal ProgressBar with max 100 and a height of 3 dp taken from the display density, added as a child with FrameLayout layout params. Putting it inside the view itself, instead of asking every container layout to stack a bar above the web view, means every screen gets it for free.

The progress has to be driven from the chrome client's onProgressChanged, so I install a BaseX5WebChromeClient holding the bar. It sets the progress and hides the bar at 100 or more. A container that sets its own chrome client replaces this one and the bar stops updating. I'll probably need to check existing setWebChromeClient callers and point them at this base class. Testing should confirm the bar appears on load start, tracks progress, and disappears at 100.